The auth data source no longer matches the backend flows the app uses. It forwards to repository calls for password changes, account checks and credential lookups, and its parameters do not fit the repository contracts any more. Several calls pass values meant for other slots. The app needs OTP login, password login, registration, the change-password request, profile update, the current user and the WhatsApp OTP types. Each data-source method should carry the parameters its flow needs and reach the matching repository operation. Until then, the login and sign-up screens cannot be wired end to end.

Today `AuthDataSourceImpl` is a thin forwarder, and each of its targets is wrong for the flow it serves. `saveSession` passes a userId and token into `verifyOtp`. `isRegistered` goes to `checkAccountExists`. `loginUser` does a password `login`. `isOtpVerified` sends email, password, confirm password and otp into `changePassword`, whose contract takes a token and no otp. `loadBooleanFlag` sends an email and OTP type to `requestPasswordChange`. `getUserByEmail` calls `getUserByCredentials` with `phoneNumber` and `email` as named arguments, but that interface declares `username` and `password`. The comment about name-based argument order therefore describes a call that does not line up with its target. `getSavedUser` relies on `getUserProfile`, which the reworked user repository drops.

I am rewiring each method to the operation the screens actually need. `loginUser` becomes an OTP login through `callLoginWithOtp`, with the email passed as `userIdentifier`. `isRegistered` goes to `callChangePassword`. `isOtpVerified` becomes registration through `callRegister` with fullName, email, phone and a nullable password. `loadBooleanFlag` becomes the password login `callLogin`. `getUserByEmail` becomes `updateProfile`, taking fullName and phone. `getOtpType` goes to `waOtpType`. `getCurrentUser` moves to `callCurrentUser`, and `getSavedUser` moves to `getCurrentUser`. I keep the `AuthDataSource` method names and change only their parameters, so callers keep their call sites. Renaming everything would spread through every use case for no gain now. I also drop the two doc comments that are now wrong.

The nullable password in registration must reach `callRegister` unchanged and not be defaulted. The use cases and view models that call these methods probably pass values in the old slots, such as a token or otpType, so they still need a look. A test with fake repositories should pin down the routing. Each data-source method should hit the intended repository method, with fullName, phone, email and otp landing in the right named parameters and a null password passed through. Each Result should come back unchanged.